When the owner-info response arrives with no available amount, the listener that refreshes the owner screen crashes instead of updating it. A missing amount should be tolerated so the screen still updates, and the balance text should keep its normal size in that case.

In UpdateOwnerHttpListener, once the owner info comes back, the code casts bean.data to GetOwnerInfoBean.OwnerBean and calls availableAmount.length() to decide whether to shrink the balance view to DIMEN_24_0PX. Amounts longer than 10 characters get the smaller size. If the server leaves availableAmount out, it is probably null, so length() throws a NullPointerException. The rest of the update never runs.

The smallest fix is a null guard inside that same condition. A null amount then falls through, and the text size stays untouched. I keep the check inline instead of pulling the cast into a local, so the surrounding code stays as it is. The next block already handles an empty amount by keeping the previous text. I still need to check that its own handling of availableAmount copes with null and does not fail the same way. A test should feed an OwnerBean with a null availableAmount and assert there is no crash and no size change. It should also confirm that an 11-character amount still switches the view to the smaller size.